When mappings are saved again in the custom group (hcf) mode, existing custom entries are looked up by the wrong key. A repeat save should find and update each entry for a source entry and target entity, not add duplicates or mismatch rows.

In the custom-group branch, the service builds entryNumberMap from the rows of entryCol, keying each row by appending "sourceentity_c.number" to "targetentity_c.id". When keys collide, the later row wins. The lookup side probably matches on the source entry value passed in from FileMapManagerVO, which is not an entity number. So an existing row is not found and the save does not update it. The new test expects saving twice to give two custom entries, the first with two sub-entries, which points at this mismatch.

The fix is to key on "sourceentry_c" plus "targetentity_c.id", so it follows the non-custom entry that the test reads via "sourceentry". I change the comment with it. The merge rule stays: later row wins. I still need to check that the code reading entryNumberMap builds its key the same way. An empty source entry, as in the test's second call, must also map to a stable key. A test should save twice in hcf mode and assert the entry and sub-entry counts stay fixed.